The staff directory has a search field, but typing in it does not narrow the list. Section items can only be filtered by filter ids. Searching should return only the staff members matching the typed text, combined with any chosen filter.

Right now `sectionItems` builds the request as `sections/$sectionId/items?page=$page&size=$size`, optionally adding `&filter=` with comma-joined ids. Nothing carries the user's text, so the staff view model has no way to ask the server for matching members. The search has to reach the server, because the list is paged. Filtering a single page on the client would miss matches on pages that haven't loaded yet.

I'll add a `query` parameter that defaults to empty, so existing callers keep their current requests. A non-empty query is sent as `&q=`, URL-encoded with `URLEncoder.encode(query, "UTF-8")`. That matters because spaces, ampersands and non-ASCII names would otherwise break or split the query string. `URLEncoder` needs importing, and I should check that nothing already imports a different one. The staff view model then passes its current search text on each page load.

A test should pin down four cases. An empty query adds no `q`. A query with spaces or `&` arrives encoded. Filter and query combine in one URL. The page and size parameters are unchanged.